The shop detail screen has two callbacks whose names give the reader nothing to go on. The image getter that renders icons inside the shop name uses a one-letter local. The pager listener that updates the indicator dots takes parameters called arg0, arg1 and arg2. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ActShopDetailNew the ImageGetter parses the source as a resource id and loads the drawable into a local named d. It sets the bounds to half the intrinsic width and height and returns it. The onPageScrolled override receives arg0, arg1 and arg2. It walks pointLl's children and gives the dot_full background to the dot whose index equals arg0, and dot_empty to every other dot. The comment has to explain that arg0 is the left-edge page, which shows the name alone is not enough. This is a readability problem only. Nothing is broken.

I'll rename d to drawable and the pager parameters to position, positionOffset and positionOffsetPixels, which is what ViewPager's listener means by them. I'll also reword the comment to refer to position. Parameter names play no part in overriding, so the override still matches. The offset parameters stay unused, as before. Nothing else in the file refers to these locals, so nothing else needs to change. A test would pin down two things. After a swipe, the dot at the current left-edge index is the full one and all others are empty. Inline icons still render at half their intrinsic size.